Several Kotlin `let` blocks name their lambda parameter `it1`. These include the filter tag handlers in `StuManageActivity` and a few places in the refund, income/expense and report-card order screens. The name says nothing about the value, so the code is harder to read, and most of these sit inside an outer `it`, which makes them easy to mix up. Each parameter should get a meaningful name, and behavior should stay exactly the same.

In `StuManageActivity`, the deselect paths for the channel, server and tag filters work the same way. `filtersTemp?.channel_names`, `servers` or `tags` is bound as `it` through `let`. Then, if the list contains the tag's key or value, a second `let` on `tag.t?.getStrKey()` or `getIntVal()` removes it, using a parameter called `it1`. With both `it` and `it1` in scope, it is unclear which one is the list and which is the element. That kind of confusion could lead someone to write `it.remove(it)` by mistake.

I'll rename the parameter to say what it holds: `key` for the string-key branches and `value` for the int branch. I'll keep the outer `it` so the change is purely a rename; restructuring the null checks would change more than is needed. The same pattern appears in the other screens, where I'll use `methods`, `channels`, `avatarView`, `amount` and `student`. In each case, the new name must not shadow anything else already in scope. No tests are needed beyond checking that it compiles and that deselecting a filter still removes the entry.